When I trash a contact, the invoices and estimates that belong to that contact stay live. Because the contact's own id is passed where a document id is expected, an unrelated document whose id happens to match can be marked deleted instead. Deleting a customer, vendor or plain contact should mark that contact's own documents and their detail lines as deleted, and nothing else.

The bulk-delete loop in ContactActions reads each contact's source and moves it to the matching trash status. A "Cactive" contact becomes "Ctrash", a "Vactive" one "Vtrash", and an "active" one "deleted". Each branch then calls some of updateInvoiceStatus, updateInvoiceDetailStatus, updateEstimateStatus and updateEstimateDetailStatus with the contact id. Those helpers are probably keyed by the document's own pk, not by the contact it belongs to. So the cascade matches no row, or the wrong row when a document id equals the contact id. A related mix-up in InvoiceCopyHelper's restore path calls updateInvoiceStatus on keys that hold people statuses ("Ctrash", "Vtrash", "deleted"). There the right call is updatePeopleStatus.

I would rather not change what the existing helpers mean, because other callers probably rely on them updating one document by pk. Instead I need contact-scoped variants in DatabaseHelper that update invoices, invoice lines, estimates and estimate lines by the contact foreign key. The loop then calls those. The branch structure stays the same: vendors still only cascade to estimates and their details, and the activity entry is still written when no source matches. A test should trash a contact of each source type and check three things. That contact's invoices, estimates and their lines are "deleted". Another contact's documents are untouched. A document whose pk equals the trashed contact's id is not affected.